The Festival entity stores the "PRONAME" value (a product name) in a field called productIds, while "PRODUCTIDS" actually goes into the id. Anyone reading the parser or the DAO is misled into swapping them. The field and its accessors should be named after what they hold.

Right now ApiClient parses "PRONAME" from the JSON into setProductIds, both for the single festival detail and in the loop over the festival list. In that loop "PRODUCTIDS" goes to setId. FestivalDao does the same pairing when it writes and reads the PRONAME column. The Festival class even carries a comment claiming that the "PRODUCTIDS" key maps to productIds, not to an id. The name is the trap. The data flow is correct; it is just mislabelled. So I'll rename the field to proName with getProName and setProName rather than move values between fields. Moving values would break the DAO's symmetric mapping and any rows already stored.

The change spans Festival itself, every setProductIds call in ApiClient, the insert, batch-insert and both read paths in FestivalDao, and the stale comments there and in Festival. Other callers of getProductIds, such as UI code, probably exist and still need a look, because the compiler will flag them. A test should parse a festival JSON and check that PRONAME lands in getProName and PRODUCTIDS in getId. It should also check that a DAO round-trip keeps both.